The sprite data arrays are named for things they do not hold. The {width, height} pairs for event boxes live in a field called paletteRefs. Line endpoints and colours live in anchors, rectangle sizes in offsets, and rounded-rectangle shapes in hitBoxes. Anyone reading the drawing or event code has to look up the file-format notes to learn what each array really contains, and the wrong names invite misuse. The fields should carry names that say what they hold. The locals in the event, drawing and mirroring code should read just as plainly. Behaviour must not change.

The SpriteData format notes already say what each array holds. The field names disagree with them. paletteRefs holds {width, height} per event box, anchors holds {end x, end y, colour} per line, offsets holds {width, height, colour} per rectangle, and hitBoxes holds {width, height, arc width, arc height, colour} per rounded rectangle. In SpriteAnimation, the type 15 branch reads event sizes through a local called paletteIdx built from imageIdx, even though that short indexes an event, not an image. The line, rect and round-rect branches each have a comment explaining what the array really holds. That is a sign the names should change, not that more comments are needed.

I'll rename the fields to match their contents: eventSizes, lineEnds, rectSizes and roundRects. SpriteData declares them, SpriteData's loader fills them, and SpriteAnimation reads them. The format notes in SpriteData mention each one, and the sprite loading test lists them when it computes the expected byte count, so all of these move together. In the event branch, the first short of each record becomes eventIdx and the derived index becomes sizeIdx. Those are the only local renames the event branch needs. A getter or a wrapper type would be heavier and would not fix the underlying confusion. The arrays are package-level and read in tight loops, so plain renamed fields fit the existing style.

The horizontal mirror in case 2 of the image transform has the same readability problem. Its locals are rgb180Input, image2dim, ret180, rr180, ll180, r180 and l180. The "180" suggests a rotation, but the loops only mirror columns: grid[srcWidth - x - 1][y]. I'll call them pixels, grid and mirrored, with x and y as the loop variables, so the indexing reads the same way as the comments. The three-pass structure, the allocations and the System.gc() call stay as they are. The comment about needing roughly three times the pixel count still holds. Only the names change.

I need to check the edge cases carefully, because a rename must not shift any index. The strides stay the same: eventIdx << 1 for event sizes, index * 3 for lines and rects, index * 5 for rounded rects, and y * srcWidth + x in the mirror loops. The read order in loadSprite stays the same too: readShorts(in, 2) for event sizes, then readInts with record sizes 5, 3, 3 and 5. Only the assignment targets change. Swapping two names in the loader, for example rectSizes and lineEnds, would compile without complaint but would silently break drawing. I'll compare the loader order against the format notes line by line. Anything else in the project that touches the old field names, or reflects on them by string, still needs a search, because a stale string would fail only at runtime.

EffectPlayer gets a similar fix. Its nextSlot counter is not a slot at all. It cycles through the six effect types in spawn(), so it becomes nextType. BattleJobsTest reads that field reflectively by name through Host.num, so the string there must change with it. Otherwise the test breaks even though it still compiles.

For tests, the existing sprite loading test should keep passing with the renamed arrays. It pins down that every section is read and that the total size still matches the file. A useful extra check would load a sprite with a line, a rect, a round rect and an event box, and assert that each renamed array has the expected length for its record size. The battle test confirms that the reflective lookup of nextType still finds a changing counter after an effect spawns.